The Bale channel adapter checks network availability before login and before payment by calling a helper that lives inside the third-party Fusion SDK's utils package. That ties our own flow to an internal Fusion class that may move or change. The login and pay gating should keep behaving exactly as now, with no change to the fallback results, but without leaning on Fusion's internal tools.

Right now BaleSDK imports FusionTools from the Fusion utils package purely for isNetworkAvailable(activity). In the login path it decides between moving state to SdkState.STATE_LOGIN and calling startLogin, or reporting failure at once and leaving state unchanged. In the pay path it returns onPayResult(11, "网络不可用") when there is no network. Nothing else in the file appears to use FusionTools, so the only coupling is that one check. That utils class sits in the SDK's open package alongside the parts we call elsewhere (helper, parameters, response), yet relying on it is fragile. We already keep a small util package under com.seldenix.android.game.util next to Numeric, so a NetworkUtil there with the same isNetworkAvailable(Activity) signature is the natural home. A call-site swap keeps the diff tiny and the control flow identical.

The new helper needs its own implementation, probably via ConnectivityManager; I should check the manifest still declares ACCESS_NETWORK_STATE and that the null-network and API-level branches match what we relied on. Tests should pin down that with no network, login reports failure without touching state, and pay reports code 11 with the network message, while the uninitialised check in pay still wins first.